The test harness for the phone app offers no easy way to check some behaviour. It cannot load a custom page form and open a given section in one step, so every test class repeats that setup. It cannot tell whether a given piece of text was laid out on screen, and it cannot see which links the app handed to the phone to open. Tests for feed pages and the page engine need all three, plus a bounded wait for asynchronous results, so that they can assert what users actually see and trigger without becoming flaky.

Today the harness boots the app, sends keys, idles, and returns a screenshot as ARGB pixels with a pixel lookup. Pages render asynchronously, and feeds load in the background. Tests that want a custom page have to build a PageScreen themselves, register it with uiManager under its lock, set currentPage and call openPage("page", title), and ContentTest has its own copy of that. I want a shared static helper that takes a PageScreen and a title, does that under the uiManager lock, resolves the section with siteModel.findSection(title), waits for idle and returns the page so callers can reach currentScreen.

To check text I could OCR the screenshot, but that is fragile. TextWidthCache already records every string that gets laid out, along with a lastUsed time. So I can note the start time, force a paintNow, and then scan the entries for any key whose lastUsed is at or after that start and whose text contains the target. One edge case is the time comparison: it has to be greater-or-equal, or a paint in the same millisecond is missed. A substring match also lets a test name a fragment of a longer markup string.

For links, platformRequest goes through MicroEmulator, which reports the URL as a Message. A static listener can strip the fixed prefix and collect the URL into a synchronized Vector. Feed results arrive late, so a polling helper that checks a condition every 50 ms for up to five seconds lets tests assert without fixed sleeps. FeedTest should pin down that the feed text appears and that pressing FIRE hands over the story URL.